A curve whose name contains a comma, such as "C1, north", loses its data when the project is reopened. Saving writes the name unquoted into a comma-separated line. When the library file is read back, that line splits into more fields than expected, so the name and every numeric field after it end up misaligned. The curve should load with its full name and the same geometry it had when saved. The writer and reader should also always release the file, even when writing or reading fails partway through.

Right now `save()` writes each `CurveItem` as a single line of 23 comma-separated fields, and the name is the third field, written raw. `importFile` splits each line on "," and skips it only when there are fewer than 23 pieces. A name with commas produces more than 23 pieces. That line is not skipped. Instead, f[3] onward read pieces of the name as numbers, so the stored coordinates, mileages and azimuths shift. That fits a reopened project showing a wrong curve, or failing to parse one.

I could quote or escape the name when saving, but existing library files already hold unquoted names, and reading those would still need handling. The name is the only free-text field, and the layout after it is fixed. So when a line has more than 23 pieces, I can treat everything between index 2 and the last 20 pieces as the name and rejoin it with commas. The file format stays as it is, and old files with such names load correctly.

A small helper, `joinName`, keeps f[0] and f[1], rebuilds the name from f[2] plus the extra pieces, and copies the last 20 pieces into place. Lines with fewer than 23 pieces are still skipped. The rejoin assumes the numeric fields contain no commas. The format uses `Locale.CHINESE`, which is probably fine, but it is worth a check. A name with trailing commas is a corner case: `String.split` drops trailing empty strings, but those would come at the end of the line, not in the name, so that should be fine. I'm also wrapping the writer and reader in try/finally so they close on an exception. The test should add "C1, north", reopen the project, load it, and assert that the node's mileage, north and east match the values that were saved.